In picture search, the car filter waits on the person-segmentation result. That wait is completed only when segmentation returns normally, so on failure the filter sits until its timeout. It should receive the boxes as plain rectangles and always get an answer, even an empty one.

Right now `runPictureSearch` takes a `CompletableDeferred<List<OSVPPictureSearchBBox>>`. Where the segmentation job is launched, that deferred is completed directly with `segmenter.segment(session)`. The existing comment says what goes wrong: if `segment` does not return, nothing completes it, and the car filter falls back to its timeout. I'm moving the completion into a helper that completes the deferred in every case, with the car boxes or with an empty list on failure. The filter most likely needs only box geometry, so the deferred's element type becomes `RectF`. That means changing the parameter type here and importing `android.graphics.RectF`.

I'd rather complete the deferred with a clear empty result than lean on the timeout. An empty list should mean "no boxes to filter by", not an error. I still need to check how the code inside `runPictureSearch` reads this deferred, since it has to work on rectangles now. The call site that builds the deferred must match the new type as well. A test should check that a failed segmentation completes the deferred with an empty list well before the timeout. It should also check that a successful one passes the expected rectangles to the car filter.